Once a web share server is running, a later preparation visit can replace the transfer owner. Browser requests past the first page still go to the routes built at server start, so they act on the old owner's groups. Those requests should follow whichever owner is current.

Right now the handler serves the landing page through assets.page. Every other request goes to opened.handle(request). That route object is fixed when the server opens. beginPreparationVisit can swap transferOwner while the same server keeps running, so downloads and uploads would hit the old owner's groups and the old observer.

My plan is to build the routes lazily for the current owner. Inside serverLock I check current(openingGeneration) and throw IOException("Web session is closed") if the session has moved on. If routes is null, I build it from WebShareRoutes.forGroups with transferOwner.groups(), uploadDirectory(context) and observerFor(openingGeneration, transferOwner). Then I call handle outside the lock so a slow transfer doesn't block other work. This only holds up if beginPreparationVisit clears routes when it replaces the owner, and I still need to confirm that.

A test should swap the owner mid-session and check that download_info reflects the new groups. A second test should check that requests after close fail.